In NavigationHandlers, the favorites and listing branches name their locals misleadingly. The favorites branch puts the loading flag into a variable called error, and both branches use opaque names like z and z2. Readers misjudge what drives the state choice. The locals should say they hold the loading state, with behaviour unchanged.

In the favorites branch, the code reads ctx2.loading, casts it to Boolean and stores it in a local named error. It then turns that into a primitive z, with null treated as false. If z is true it picks FavoritesIdle.INSTANCE, and otherwise it goes on to read ctx2.favorites. The listing branch does the same with vm.loading into z2, choosing ListingLoading.INSTANCE or new ListingLoaded(empty). The name error is simply wrong for a loading flag, and z and z2 carry no meaning. Together they make the loading-to-idle mapping look like error handling.

I rename the favorites Boolean to loading and both primitives to isLoading. The listing branch already has a Boolean called loading, so the names match across branches. I should confirm that each branch has its own scope so the reused names don't clash, and the unchanged listing declaration suggests they do. This is a rename only: the null-as-false default and the state each branch chooses stay as they are, so existing tests should pass unchanged. The same kind of renaming of z/i parameters is happening in PlaybackCallback, SetSleepOnPref and SetDarkModePref.